When someone logs in with their account and password and the app then restarts, the splash screen goes straight to the home screen without logging the saved user back in. They should stay logged in after a restart and still land on the main screen as before.

Today the splash screen has two timers. At 500 ms it may show a cached picture. At 1500 ms it checks isFinish and then calls startupOnlineHome(), which only opens MainActivity. Nothing on that path restores the cloud session for the saved user, so after a restart the app acts as if nobody is logged in. The fix is to call loginToServer() from the 1500 ms timer instead. It probably already lives in this class. It should log the kept user in again and then open MainActivity. I'll update the class comment to match.

Rather than adding a second network step next to the existing timer, I keep the isFinish guard. That way tapping the picture first still wins.

I still need to check two things in loginToServer():
- Does it open MainActivity in every case: login fails, there is no saved user, or autologin is off? If not, the splash could strand the user.
- Does its reply get ignored when it arrives after this screen has finished?

The test should cover the full path. Log in from the Me tab, restart through the splash, and let 1500 ms pass. Then assert two things: the cloud login info holds the same username, and MainActivity is started.